Calling KStarRunningModule.stopUpdatingLocation before location updates have ever been started should simply stop and log, just as a normal stop does. Today it fails because the service intent is still unset. Scripts and users can reasonably call stop defensively at any time, so it must not error.

In LocationManager the stop path tears down the interval callback and then calls context.stopService(intent). The field intent is documented as set lazily by getIntent, and it stays null until startUpdatingLocation has run. So a stop with no earlier start hands a null Intent to stopService, which probably throws. The fix is to call stopService(getIntent()). That builds the same intent the start path would use, and stopping a service that isn't running is harmless. Adding a null check that skips stopService would also work. But going through getIntent keeps one source for the intent, and the field's comment no longer needs the "stays null" caveat.

The test for LocationTest should run stopUpdatingLocation with empty args on a fresh HostExample and then read the module log. It checks that the first log line's messages equal exactly the "停止持续定位:{}" entry. That proves the call reached its logging without throwing, even though start was never called.